The article detail screen has fallen behind the view model, the layout binding and the messaging flow it depends on. The body adapter's action slot gets a link opener, so taps on like, scrap, delete, block, notice, attachment and best-comment rows probably do nothing. The comment list's callbacks (load earlier page, like, menu, reply, tap) are not handled by the screen either. "Send message" still points at the old message screen instead of the letter box. Every body and comment action should reach the current view model, and refresh, submit, copy URL and notifications should work again.

Today the activity builds its body adapter with ArticleDetailLinkOpener(this) in both the link-opener slot and the following slot. That following slot is probably where the adapter expects its ArticleDetailBodyAdapter.ArticleDetailListener, so the body row buttons have no handler of their own. The comment adapter is given the activity as its CommentActionListener, but the screen needs real overrides for it. Elsewhere the screen still calls view model members such as refresh(false), submitComment, setNotification, copyUrl, openSendMessageByArticleId and boardInfo. It also uses binding fields such as swipeRefreshLayout, recyclerView, imageView, commentEditText and keyboardDetectLayout, and those names no longer match what it needs to call.

For the body rows I want a small inner class, BodyActions, that holds the activity and forwards each callback. I prefer that to making the activity implement a second listener interface: the activity already implements the comment listener, and keeping the body actions separate keeps both sets readable. Most of the view model's actions are now suspend functions, so each callback launches in the activity's lifecycleScope. Delete goes to the existing confirmation dialog, and block and copy URL run as BlockArticleJob and CopyUrlJob. The scrap callback's flag is named isFullDate, which is unclear. From how it is used it is the current scrap state, so true unscraps and false scraps. I will say that in a comment, and I need to get the log values "scrap_off" and "scrap_on" the right way round. The like callback logs "vote" and then returns early if articleInfo is still null. onAttachItemClick passes the row position, converted to a Long, where onAttachClick passes an id. Whether openAttachScreen accepts a position there still needs a look.

The comment callbacks go on the activity itself. onLoadPageRequested takes the id of the first CommentComponent in the current list as the anchor for fetchPrevComments. Comment like uses voteCommentCore and does nothing for rows that are not comments. The menu opens a dialog whose only entry is delete, handled by DeleteCommentListener. Reply focuses the edit text, and a comment tap opens the confirmation dialog.

The rest is bringing the screen up to the current API. The binding is now built as SearchScreenBinding; the name is unclear for this screen, but its field names (srlLiveChat, rvFilter, icon, editText, keyboardLayout) are what the layout now provides. The RecyclerView now gets linearLayoutManager.value and articleDetailBodyAdapter.value, so both are probably lazy. refresh takes no argument. The permission check goes through Preconditions.hasPermissions. The options menu reads boardInfoState, and isAnonym becomes a property. The notification toggle runs only when articleInfo is present and passes it to setNotificationBody.

"Send message" from the menu now prepares a letter box with ContentTarget.Article(articleId). The event collector changes the same way: OpenSendMessageScreen picks a Comment or Article target from the id type, and it shows its snackbar through SnackbarUtils on rvFilter. The write screen it opens now gets plain board_id and article_id extras. I also need imports for ArticleWrittenEvent and ContentTarget, and the write-event subscriber calls the argumentless refresh.

Tests should check that each body callback reaches its view model method and that the scrap flag goes the right way. Like should be a no-op without articleInfo, and the earlier-page request should use the first comment's id. "Send message" should produce an Article target with the screen's article id, and pull-to-refresh and the menu's refresh should both reload.